The trait command messages, including RoomManagementTraitCommand, are built on internal classes from com.google.android.gms.internal.home whose names (zzadf, zzaex, zzaco and others) say nothing about their role. These types show up in the public parse methods, the parser() accessor and the Command extension field. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and maintainers cannot tell what each type is for. These messages should use the standard protobuf-lite runtime instead, with the same behaviour, field numbers and extension registration. That makes them readable and usable with common protobuf tooling.

Today RoomManagementTraitCommand extends zzadf, and its Builder extends zzacx. The cached PARSER is typed as zzaex, and dynamicMethod takes a zzade and switches on its ordinal. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a parser with new zzacy(DEFAULT_INSTANCE) using double-checked locking. Every parseFrom and parseDelimitedFrom overload delegates to a static on zzadf and takes zzaao, zzaas or zzaco parameters where appropriate; the byte-array, ByteBuffer and ByteString-style overloads throw zzadu. The static block registers the default instance and builds the roomManagementTraitCommand extension on Command at field 11 with zzagd.MESSAGE.

The trouble is that these opaque internal types leak into the public surface. Anyone calling parseFrom with a registry, or reading the extension field, has to import from an internal package with unclear names. Anyone reading the class has to guess which type is the parser, which is the exception and which is the wire field type. Each of these types plays a role that protobuf-lite already fills under a clear name. The plan is a one-to-one substitution:
- zzadf → GeneratedMessageLite, and zzacx → GeneratedMessageLite.Builder.
- zzadd → GeneratedExtension, and zzade → MethodToInvoke.
- zzacy → DefaultInstanceBasedParser, and zzaex → Parser.
- zzadu → InvalidProtocolBufferException.
- zzaao, zzaas and zzaco → ByteString, CodedInputStream and ExtensionRegistryLite.
- zzagd.MESSAGE → WireFormat.FieldType.MESSAGE.

I prefer this substitution to wrapping the internal types or hand-writing parsing logic. The class already has the exact shape of lite-generated code, so a straight substitution keeps the method set and signatures parallel and adds no extra layer.

The riskiest detail is dynamicMethod. It dispatches on method.ordinal() and not on named constants, so it relies on the MethodToInvoke enum ordering matching what the switch expects: 5 for the default instance and 6 for the parser. I need to check that ordering against the protobuf-lite version we pull in. A mismatch would hand back the wrong object silently rather than fail to compile. The static initialisation order also matters. DEFAULT_INSTANCE is assigned and registered before newSingularGeneratedExtension runs, and the extension passes getDefaultInstance() twice, so that order has to stay as it is.

This cannot be done in one file. Command must be an extendable lite message for GeneratedExtension<Command, RoomManagementTraitCommand> to type-check, so Command probably needs the same migration. I still need to look at it. The sibling command classes must move in step, or the extension types will disagree:
- AutomationExecutionTraitCommand, whose extension is at field 39.
- NotificationTraitCommand, at field 13.
- DeviceManagementTraitCommand, at field 10.

The build also needs a protobuf-javalite dependency. Any code that catches zzadu or builds a zzaco registry probably needs updating too.

I keep @NonNull annotations, Javadoc and the field-number constants as they are, and keep CREATE_ROOM_COMMAND_FIELD_NUMBER at 1, DELETE_ROOM_COMMAND_FIELD_NUMBER at 2 and the extension at 11. Serialized bytes should therefore stay the same, and existing payloads should keep parsing. The protobuf imports go at the top of the file, and the internal imports go away entirely, so no stray reference to the internal package remains.

Tests should pin down a few things:
- A message with a create-room or delete-room command survives a round trip through toByteArray and each parseFrom overload, including the ByteString and CodedInputStream ones.
- Malformed bytes raise InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.
- Setting roomManagementTraitCommand on a Command, serializing it, and parsing it back with an ExtensionRegistryLite that has the extension registered gives back an equal message at field 11.
- The same checks apply to the sibling extensions, to catch any mismatch in the MethodToInvoke ordinals.